The token interceptor builds its synthetic refresh-token response with a hard-coded "200" result code. If the API's success code is ever defined or changed elsewhere, this response could fall out of step with what callers check for. It should use the project's shared success code instead.

In TokenInterceptor, buildLocalRefreshTokenResponse creates a local Response with HTTP code 200 and a resultCode string set to the literal "200", which probably ends up in the body that response parsers read. Downstream code probably compares the result code against a constant on ApiResponse. If those two ever drift apart, a locally served refresh would look like a failure. I'll import ApiResponse and use ApiResponse.CODE_OK for resultCode. I'll still check that CODE_OK is a String and not an Int, because resultCode is interpolated or serialized as a string.

I'll keep the HTTP status passed to .code(200) as it is. That value is the transport-level status, not the API's business result code, so tying it to CODE_OK would mix the two meanings. A test should build the local refresh response and assert that the parsed result code equals ApiResponse.CODE_OK, so that the success path in the parser accepts it.